The avatar test in the profile editor's test class only checks which address Glide was asked to load into the editor list, the profile header and the home settings icon. It never checks that a picture actually appears, so a broken download, decode or display would still pass. The test should wait until each of those views really shows the uploaded picture, confirm the profile header did not already show it before the upload, and keep checking that a fresh home screen gets the avatar from the server. The phone numbers used across the screen tests also need revisiting.

The avatar test currently logs in, picks a gallery image and checks the uploaded bytes on the server side, where the stored picture is 250 pixels wide. It then idles the main looper once and compares `Account.glideModel` for the list avatar, `my.ivHead` and `main.ivSetting` against `head`. For the fresh `MainActivity` it waits until the `headImage` preference equals `head`, then compares the Glide model of `home.ivSetting`. All of this proves only that the right string reached Glide. A load that fails, decodes into nothing, or never reaches the `ImageView` would still pass. A single looper idle is also a guess about timing, because Glide's work is asynchronous.

I want the assertions to be about pixels. The picture the tests upload has a red centre, so a shared helper in `Account` can take an `ImageView`, require a `BitmapDrawable`, sample the centre pixel and treat it as red when the red channel is above 200 and green and blue are below 60. A placeholder or any non-bitmap drawable then counts as "not shown yet". That lets me replace the single idle with `waitUntil` over all three views, which polls until the image actually lands. For the fresh home screen the order flips. I wait until `home.ivSetting` shows red, then assert that the preference holds `head`. The visible result is the signal, and the stored URL becomes a follow-up check. I keep `glideModel` in `Account` for now, since other tests may still use it.

A positive check alone could pass if the header already showed red from an earlier state, so right after opening the editor I assert that `my.ivHead` does not show red. That makes the later wait prove that the upload changed the header. For that to hold, the logged-in user must start with no red avatar. This is probably why every test in this class and in the login tests moves to a phone number no other test uses: 15855556666, 15877778888, 15899990000, 15700001111 and 15722223333 here, and 15811112222 and 15833334444 for login. Then no test picks up a user, and possibly an avatar, that another test left on the test server. I should still confirm how the server keeps state between tests.

The default nickname is "用户" followed by the last four digits of the phone, so the expectations that depend on the number change with it. The rename test expects "用户0000" and the login test expects "用户2222" in both `my.tvName` and the `userName` preference. The `PintuServer.lastCode` lookups must use the new login number as well.

Some edge cases remain. `showsRed` returns false for anything that is not a `BitmapDrawable`. If Glide wraps results in a transition or another drawable type in Robolectric, the wait would never succeed, so I need to check what Glide actually puts in these views here. Sampling only the centre pixel is enough because the test image is uniform enough there, and it tolerates scaling and cropping.

Together the tests should pin down four things. The header is not red before the upload. The list avatar, the profile header and the home icon all end up showing the red picture. A home screen built after clearing `headImage` shows it again. The preference then equals the uploaded address.